The watchlist editing test never tries reordering. It opens the edit screen, deletes a row, and checks what is left. The screen also lets users drag rows to change their order, and that reorder should be saved to the user's stored watchlist. The test should prove that a dragged order persists and that deleting afterwards acts on the new order.

Today the test in WatchlistTest builds EditOptionalActivity and waits until the RecyclerView has a second row. It clicks delete once with nothing selected and confirms both entries remain. It then selects row 0, deletes it, and expects "09988" to survive with one adapter item. Nothing in it checks that the long-press drag on this list writes the new order back to user.list("watch"), so a broken reorder path would go unnoticed.

I want to drive the drag as the drag helper reports it, rather than simulate touch gestures, which are fragile under Robolectric. I take the adapter's draggableModule from BaseQuickAdapter and call onItemDragStart, onItemDragMoving from row 0 to row 1, and onItemDragEnd. Then I wait until the stored symbols read "09988", "00700". Because the order is now swapped, deleting row 0 should leave "00700", so that expectation flips. The item-count check becomes an awaitLive, since the adapter may refresh asynchronously after the store changes. A small helper for fetching view holders keeps the calls short.